The dialog binding classes build their view-id maps using `R.ViewIds` and `R.ViewId` rather than the standard `R.id` resource class. This probably keeps the bindings from compiling or from finding their views. The order remark dialog and its sibling dialog and activity bindings need to look up their views through the normal resource ids.

In the order remark binding, the static initializer fills `sViewsWithIds` with `com.galnelix.app.R.ViewIds.tv_title`, `v_close`, `et_remark`, `tv_remark_label` and `tv_sure`, mapped to slots 1 to 5. The slot numbers are fine. The problem is the class the ids come from. Android generates view ids under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The same pattern shows up in many sibling bindings, one spelling it `R.ViewId`. It looks like a project-wide rename that went wrong, not something local to this file.

I'll change only the resource class to `R.id` and keep every id name and slot number exactly as they are. Renumbering would throw the bindings array out of step with `mapBindings`. Adding an alias class named `ViewIds` would keep the odd naming alive. The other bindings need the same fix, and I still need to search the project for any leftover `ViewIds` or `ViewId` references. A good check is a build followed by inflating the dialog, which confirms each field picks up the right view.